The mesh network firmware upgrade screen for Telink stripe lights has several robustness problems. When the user starts an upgrade and the firmware check fails, a toast appears, but the flow keeps going as if it had succeeded. A gateway shadow reply with missing data can crash the screen. So can a listed device with no mesh address when a child upgrade report arrives. A subscription also outlives the screen after it is destroyed. The screen should stop cleanly after showing the error, tolerate incomplete data without crashing, and leave nothing running once it is closed.

In the branch that validates the firmware before starting an upgrade, both the mesh and the gateway paths show `mesh_upgrade034` when validation fails. Execution then falls through to the code after the if/else, so the upgrade steps run even though the user was just told they can't. The fix is an early return after each toast. I prefer that to restructuring the branches: it keeps the success paths untouched and makes the failure path terminal.

In the shadow handler, the log line calls `event.getShadowInfo().toString()`. That throws if the shadow info is null, and it happens before any null handling in the method. Plain string concatenation gives "null" instead of crashing, so I'll just drop the explicit `toString()`. Further down, `isSameFirmware(downloadFirmwareUrl, url)` is called with only `url` checked. `downloadFirmwareUrl` is probably not set yet when a shadow reply arrives early. I'll add it to the existing empty check so the method returns quietly instead of comparing against an empty value. That covers whatever `isSameFirmware` does with null, which I haven't confirmed.

In the child upgrade state handler, `Integer.parseInt(deviceInfo.getMeshAddress())` throws NumberFormatException on an empty or null address and aborts the whole loop. Skipping entries with an empty address lets the report still match the right device. A non-numeric, non-empty address would still throw. That case probably needs a separate look; I'm not widening the change for it here.

In `onDestroy`, `delayHandler` is cleared but `observablePostion` is never unsubscribed. Its emissions can then reach a destroyed activity. Calling `unSubscribe(observablePostion)` there matches how the base class probably manages subscriptions. I should check that `unSubscribe` tolerates a null subscription in case the screen closes before it is created.

Tests should pin down four things:
- after a failed validation toast, no upgrade request is sent;
- a shadow event with null info or an empty download URL does not crash;
- a device list containing an empty mesh address still updates the matching device;
- destroying the screen stops position updates.